Several actions on the TV and theme screens sit in code that is not part of the build, so they never run. These are the "all categories" row of the portrait TV filter menu, which should clear the selection and then close the menu; the TV list scrollbar, which needs the list's scroll position as a 0 to 1 fraction; and sharing a custom theme. These actions need to live in the compiled sources and work against the real list state and coroutine APIs, so the filter menu, scrollbar and theme sharing behave correctly on TV.

This DispatchLambda2 holds several cases that only become live once they reach the built sources. Case 19 launches ShareCustomThemeCoroutine on the LoginViewModel's scope through CoroutineBuilders.launch with a null context and a flag value of 3. Case 20 writes the theme's themeId into a MutableState. Case 24 invokes a Function0 and then passes Boolean.FALSE to a Function1. Case 25 reads an item count from an AnimatedFloat. At one item or fewer it returns 0. Otherwise it takes the first visible index, adds the offset divided by the first visible item's size, divides by itemCount minus 1, and clamps the result to 0..1. The item size falls back to 1 when there is no visible item or the measured size is not above zero. Case 25 depends on ContentSource and AnimatedFloat, which block it from running in the built screens.

I'm moving these four cases into the DispatchLambda2 under app.settings in src/main/java rather than patching them here. That copy uses LazyListState, State and kotlinx's BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the types the built screens actually pass. In this file I'll leave a short note saying where 24 and 25 now live, so nobody restores them here. Cases 21 to 23 and 26 stay put. For the same reason, the drag-mode constructor of ProgressChangeHandler, which takes a ContentSource and AnimatedFloat, leaves app.tv.viewmodel, and its now-unused imports go with it.

The move has to keep the behaviour exactly. In case 24, the order matters: the selection clears before the menu closes. Case 25 must keep its guard so the division never uses itemCount minus 1 equal to zero, and must keep the fallback that stops the offset being divided by a size of zero or less. Case 25 is also the only case that returns a Float rather than Unit, so its callers must keep reading the result as a number. In the new copy, case 19 calls a two-argument ShareCustomThemeCoroutine constructor, and I still need to check that this constructor exists.

Tests should pin down four things in case 25: an item count of 0 or 1 gives 0; a mid-list index and offset give the expected fraction; an item size of zero falls back to 1; and scrolling past the end clamps the result to 1. For case 24, a test should confirm the Function0 runs before the Function1 receives false. For case 20, a test should confirm the state ends up holding the theme's id.